The Segment QA switch in the developer tools doesn't persist across app restarts. The stored choice is never applied when the analytics helper starts, so after a restart QA logging is back to its default no matter what was selected. The saved setting should be applied at startup so the switch actually takes effect on the next launch.

Today SegmentHelper keeps a qaEnabled field that isQAEnabled exposes, and setQAEnabled changes it. Nothing reads the persisted preference when the helper is built, so a fresh process starts with whatever the field's default is. PreferencesRepository already exposes isSegmentQAEnabled as a flow. I'll inject it as a constructor parameter and, in an init block, launch a coroutine on the injected coroutineDispatcher that takes the first emitted value and passes it to setQAEnabled. That reuses the existing setter, so whatever it does beyond storing the flag (probably pushing it to the analytics library) happens too. The parameter doesn't need to be a property because it's only used once at construction. The Koin segmentModule definition needs one more get().

Reading only first() fits the comment that the switch takes effect at the next start. Continuously collecting the flow would be a different behaviour. Because the read is asynchronous, isQAEnabled can report the default briefly after construction. Events sent in that window may not follow the stored choice. A test should build the helper with a fake repository emitting true, run the dispatcher, and assert that isQAEnabled becomes true.